Links in the app are opened through several different helpers. Some call sites use a Context extension, `openLink`, from app.util5. Others call `LinkOpener.openLink` or `LinkOpener.open`. The search result user header does this for the complaint flag, the negative-comment flag, the big-data link, the special link and the member URL. We want every one of these links to go through the one shared page router used elsewhere in the app. Then links resolve the same way everywhere, and the old helpers can eventually be retired.

In UserHeaderDelegate, each clickable link in the user header calls `context.openLink(...)` from app.util5. This covers the complaint text (`tFlag.link`), the negative-comment text (`dFlag.link`), `bigDataLink`, `specialLink` and `memberUrl`. Several other screens in the same sweep go through `LinkOpener.openLink` or `LinkOpener.open` instead. That gives the app at least two entry points for the same job, and they may not resolve URLs identically. The target is `PageRouter.openUrl(context, url)` from app.util4, and the other classes are being moved to it as well.

The change here is mechanical. I swap the `app.util5.openLink` import for `app.util4.PageRouter` and rewrite each call as `PageRouter.openUrl(context, link)`. I keep the surrounding logic as it is. The `specialLink` path still skips when the value is null or empty. `openMemberUrl` still falls back to the application context when there is no current activity. The flag links can be null, because they come from nullable `tFlag`/`dFlag`, so I still need to check how `PageRouter.openUrl` treats a null or empty URL. I also need to check whether it copes with a non-activity context, probably by adding a new-task flag. The old extension may have handled both cases quietly. I'm not adding guards that weren't there before, so any difference has to be absorbed in the router.

I'd rather not keep `openLink` as a thin wrapper. Calling the router directly makes the dependency visible, and once the remaining callers move it becomes easy to delete the old helpers. A test should tap each header link and check that the router receives the right URL. It should also cover the case where `specialLink` is empty, to confirm nothing opens, and a null flag link, to confirm the click doesn't crash.